The personal-details screen, where a user sets birth date, time, gender, place and timezone, uses single-letter local names. The loaded birth profile is held in `p`, and the gender chip loop destructures its pairs into `v` and `l`. That makes the screen harder to read and review than it needs to be. The account screens are being tidied at the same time. The wanted result is descriptive names that say what each value is. Behaviour must stay exactly the same: what loads, what is shown, and how chip selection works.

In `AccountPersonalScreen`, the loading block calls `vm.birthProfile()`. It takes the "profile" object from the response, or an empty `JsonObject` if that is missing or not an object, and stores it in `p`. Then, only when the response is non-null, it fills date, time, gender, place and tz from it. The time is trimmed to five characters, and loaded is set to true. Further down, the gender row iterates `"male" to "男"` and `"female" to "女"` as `(v, l)`. Those names are used for the `FilterChip` selected check, for the assignment to gender, and for the label text. Nothing is broken. The names just make a reader stop to work out what `p`, `v` and `l` mean.

I will rename `p` to `profile`, since that is the JSON key it comes from, and `(v, l)` to `(value, label)`, which matches what the pair holds. I considered inlining the profile lookup into each `text()` call. I rejected that because it would repeat the cast five times and move the empty-object fallback away from the comment that explains it. The new names clash with nothing in scope. `label` also appears as the `FilterChip` named parameter, but the argument `label = { Text(label, ...) }` still resolves the inner `label` to the loop variable. That is fine, though worth a second look when reading.

No other call sites change, because all of these are locals. A test can pin the unchanged behaviour. A profile with "08:30:00" shows as "08:30". A null response leaves loaded false. Tapping the 女 chip sets gender to "female" and clears the message.